Callers reach the QE-check deserializer through different, inconsistently named entry points. The camera-post bucket owner union uses one name for parsing and another for writing JSON, while sibling deserializers use other names. Parsing and serializing calls should match one shared naming convention so the generated deserializers are uniform and easy to maintain.

When the union deserializer hits the field at slot 31, it calls GraphQLQECheckDeserializer.parseQECheck to parse it. When writing the "group_visual_reply" field back out, it calls serializeQECheck. Elsewhere, the direct-message thread bucket deserializer calls the same class's parsing entry as readFields. So one type is reached through several names, and the same drift shows for GraphQLTextWithEntitiesDeserializer (parse, deserialize, deserializeTextWithEntities, write). The fix is to settle on one name per role: parseTable for parsing the QE check and serialize for writing it.

I am only renaming the call targets. Slot 31, the field name and the null-offset guard stay exactly as they are. I could add aliases in the deserializer class, but that keeps the split alive, so I would rather update every caller. The QE-check class itself and any other callers still need a look so nothing refers to the old names. A round-trip test should parse JSON containing group_visual_reply and serialize it back, and it should get identical output.